The storage example hand-builds its own copy of the SDK's parts. It creates the ad database directly, makes up its own assets directory name, and wires AppStateMonitor, ItemRepository, AppSheet, ConfigProvider and CacheSyncManager itself. That wiring can drift from how the SDK actually joins these pieces. When it does, the example prints results for an arrangement the SDK never uses. The example should run the ad database and cache-sync steps over the same object graph and assets directory the SDK uses, so its output reflects real SDK behaviour.

Right now the T8 step opens the database with AdvertisingDatabase.create(app) and writes test assets into a "tormera-assets" directory under the cache dir. That directory name is hard-coded in the example. The T9 step starts its own AppStateMonitor and builds an ItemRepository over the DAO. It constructs a CacheSyncManager from a StateMonitor over a fresh BreathMonitor, an AdAssetCacheCleaner rooted at that directory, an AppSheet, a ConfigProvider, loggers and Dispatchers.IO. Every one of those choices duplicates wiring that belongs to the SDK. Nothing ties the two together, so a change in the SDK's assembly would leave the example exercising something else.

The other examples (playback, billing, the model test) are moving onto a single SdkComponents built from the application. So I use that here too. I build one SdkComponents(app) and take database, appStateMonitor, repository, appSheet, configProvider and cacheSyncManager from it. I also take the assets directory name from SdkComponents.ASSETS_DIRECTORY rather than repeating the string. The cleaner then presumably watches the same folder the example fills, though that still needs a check in SdkComponents. I keep the local names (db, repository, sheet, manager, appStateMonitor) so the rest of the T9 flow reads unchanged.

Some imports become unused and go: AppStateMonitor, AdvertisingDatabase and Dispatchers. SdkComponents(app) uses its default dispatcher here, where the billing example passes Dispatchers.Unconfined. The sync still runs off the test thread, so the existing polling loop with its 5000 ms deadline stays. One edge case is that the components start their monitors at construction. The activity is still built afterwards, so the app-state print should still see the foreground transition. The example should show inserted ads, the deleteByIds result and the sync outcome, all going through the SDK's own wiring.